The backend always answers the app in its default language, whatever language the user picked in the app. Every request to the server, from login and registration through the portfolio, alert, forum and watch-list screens, should carry the chosen language. That way the server's messages and content reach the user in the language they selected.

Each screen builds its request URL by plain string concatenation and passes it straight to new HttpGet. The get-observe and change-observe calls in WalorViewMain do this too. Nothing in those URLs tells the server which UI language is active, so the server cannot localise its replies. Adding a parameter to each concatenation by hand would spread the same logic across dozens of call sites, each with a different query layout. Some have a "?" already and some end in a UUID. One shared helper, AppLanguage.apiUrl, wraps the final URL right where it is handed to HttpGet, and I apply it at every call site.

Only the string sent to the server changes. The Log.i lines still log the unwrapped URL, so their SesId trimming keeps working. The helper must add its parameter with "&" when a query already exists, and with "?" when there is none. It should also leave the session id and the cache-busting dumb value untouched. A test should pin down both joining cases and the encoding of the language code.